In AccountSwitcherPresenter, onAccountSelected resets the switcher's navigation mode with a bare 0 and builds its log text through a variable named valueOf. Both make the method harder to read. The mode should come from a named constant on the switcher view, and the variable needs a descriptive name. Behaviour must not change.

Right now onAccountSelected stringifies the account into a local called valueOf. It builds a StringBuilder with the message "On account selected " and never uses the result. It then calls switcherView.setNavigationMode(0) and passes the account name, or null, on to activity.selectAccount. The 0 is a magic number. A reader can't tell which mode it means without opening the view, and valueOf looks like a method call. I'll rename the local to accountString and pass AccountSwitcherView.NAVIGATION_MODE_DEFAULT instead of the literal.

That constant has to exist on AccountSwitcherView with value 0, so the mode is unchanged. Other places that pass raw mode numbers to setNavigationMode probably deserve the same treatment, and I still need to check for them. I'm keeping the unused StringBuilder and the getClass().getName() call as they are, since this is a naming-only cleanup. A test should confirm that selecting an account still sets navigation mode 0 and forwards the account name, and that a null account still passes null to selectAccount.